In MAPIEditProfileActivity, two local variables have generic names that say nothing about what they hold. One is the Gson TypeToken type used to parse the phone country list, named listOfMyClassObject. The other is the intent that opens LoginActivity from the greetings view, named intent2. Both should get descriptive names so the code is easier to read. Behaviour must not change.

Setting up the phone spinner, the activity loads the country JSON through ResourceHelper.loadPhoneCountryJSON. It builds a Type from a TypeToken of ArrayList<CountryModel> and passes that to gson.fromJson to fill phonecountryList. The name listOfMyClassObject reads like a copied tutorial snippet and does not say that this is the phone country list type. In the click switch, the R.id.greetings case builds intent2 for LoginActivity. That "2" is confusing because a separate Intent i is declared just above the switch. A reader could wonder whether the two are related.

I'll rename the first to phoneCountryListType and the second to loginIntent, updating each single use next to its declaration. Both are method locals, so nothing outside their methods refers to them. I'm leaving Intent i and the rest of the switch alone to keep this a pure rename. No test is needed beyond a build check: the spinner still fills from the JSON, and tapping greetings still opens LoginActivity with the same transition animation.